Object serialization output has several correctness bugs. Distinct objects that happen to share an identity hash code can be written as back-references to each other. Reusing a hash code after an object is collected can do the same. writeBytes uses the platform encoding, so non-ASCII text gives the wrong bytes. A nested writeObject call inside a class's own writeObject clears the caller's current object. A replacement that returns null fails. Block data that is still buffered when an exception is encoded can end up after the exception marker. Streams should round-trip faithfully in all of these cases.

The handle table and the replacement table are both keyed by a new Integer built from System.identityHashCode(obj). Identity hash codes are not unique. Two live objects can collide, and isRepeated would then report the second as already written and emit a reference to the first. The tables also hold only the integer, not the object. Once a written object is collected, its hash code can come back on a new object, which would be wrongly treated as a repeat. The same lookup runs in isRepeated, updateHandle and the hashReplace put in writeObject, so all three have to move together.

I want a small key class that holds the object itself. Its hashCode returns System.identityHashCode and its equals compares with ==. Keeping a reference is deliberate: a written object stays reachable for as long as the table does, so its hash can't be reused. It also means lookups match only the exact object, whatever its equals does. An identity-based map from the library would be the obvious choice, but this code sticks to older APIs (Hashtable-style puts, new Integer), so a nested static class fits better and is enough.

writeBytes currently calls s.getBytes() and writes s.length() bytes. Under a multibyte default charset, the array length differs from the char count, so the output is truncated or wrong. The contract is one byte per char, the low eight bits. The deprecated getBytes(int, int, byte[], int) does exactly that, so I fill a buffer of length s.length() with it and write the whole buffer.

In writeObject, the special-case early returns set curObj to null. For a top-level call that's harmless. For a nested call from a class's private writeObject, though, it wipes the outer object's state, and a later defaultWriteObject or putFields in the caller works on nothing. I'll call saveStatus at entry and restoreStatus on the two early returns and on the normal exit. I still need to confirm that this existing pair covers curObj and curClassDesc. When an IOException is rethrown, the method leaves before restoreStatus, and I'm leaving that path as it is. The reader side gets the matching treatment in readObject0, where it now restores the caller's curObj and curClassDesc.

Two smaller points. When writeReplace or replaceObject returns null, putting the mapping into hashReplace fails if the table is a Hashtable, which rejects null values. I only record the mapping when the replacement is non-null, so a null replacement leaves no entry and a later write of the original is not turned into a reference. In encodeException, resetStream runs before the exception marker is written, but anything still in the block-data buffer would come out after the marker and the exception. Calling drain first keeps those bytes in order.

Tests should cover several cases. Writing many distinct objects, including equal ones such as new String copies, should read back as distinct objects and never as shared references. writeBytes with a char above 0x7F should produce exactly s.length() bytes holding the low byte of each char. A class whose writeObject writes a nested object and then calls defaultWriteObject should round-trip its own fields. A writeReplace returning null should neither fail nor leave a mapping. Data written just before an exception is encoded should appear ahead of the exception marker.